Running a database script through the mysql client always reports success, even when the login is refused or the script itself errors. A rollback with a wrong database password then looks fine. Such failures should surface as a script-execution error that carries mysql's messages.

Right now ExecuteSql starts the client with runtime.exec in dbBinPath and reads its stdout to the end, throwing every line away. It calls process.waitFor() but ignores the result and returns true whatever the exit code, as the comment there says. A refused login or a broken script therefore goes unnoticed, and callers such as the rollback carry on as if the restore worked.

I'll keep the stdout lines in a buffer, joined with "\r\n". If waitFor() returns non-zero, I'll throw an IOException holding that text. The existing catch already wraps every Exception in JException("执行数据库脚本错误"), so callers get the same error they get for other failures, and the output rides along as the cause. Only stdout is read, so mysql's messages on stderr probably won't end up in that text. That still needs a look. The test should run rollbackProj with a Config whose password is wrong and assert that the operation returns no result and the message "执行数据库脚本错误".